On a first start, asking the poll comments service for a poll's comments returns an empty list and never contacts the server. The database read always leaves a cache entry, even when there are no rows, so an empty table is taken as a real answer. An empty database should instead fall back to the server. A failed database read should not leave a half-filled list in the cache. Loading further comments should not change a list that a background save may still be walking through.

Today getList returns the cached entry if one exists. Otherwise it calls getFromDatabase and returns whatever entry is present afterwards. getFromDatabase always puts a fresh ArrayList into hm for the poll before it reads the cursor. So after the database has been queried the entry is never null, and synchronization is never reached, even when the table is empty. The same put-before-read also means an exception halfway through the cursor leaves a partial list cached, and the next getList serves it as if it were complete. For the first problem I tighten the check after the database read: only a non-empty entry is returned, and an empty one goes on to synchronization. I keep the put-before-read structure. In the catch block, before rethrowing, I remove the poll's entry, so a failure leaves nothing cached and the next call tries again.

The third issue is in the network load. When comments are appended to an existing non-empty list, that list is mutated in place. saveDatabase's thread may be iterating the same list, and that risks a ConcurrentModificationException. Building a copy, adding to the copy and then replacing the entry leaves the old list untouched. Callers still holding the previous list will no longer see the new comments, and I accept that. The duplicate-append behaviour is a separate matter and stays as it is. UpdatePolls and UpdateCommunity share these patterns, so they get the same three fixes.

A test should start with empty tables and check that getList for a given poll returns the server's comments. For poll "2" the first message should be the expected one.